Each test class resets shared global state by hand, and each does it differently. PagesTest, LaunchTest and UnlockTest clear the ad-failure property. RewardTest and BoxTest also restore Rx and the backend clock. WelfareTest resets only the clock. Only NewsFeedTest swaps in a fresh EventBus. Leftovers from one test can leak into the next. Every hosted test should start from the same clean state, as a new process would.

Right now PagesTest has its own @After method, adsWork, which only clears the "stub.ad.fail" system property. The other suites carry their own variants. Some restore RxJavaPlugins and BackendServer.clock, one replaces EventBus's defaultInstance, and UnlockTest calls a newProcess helper before each test. Because the cleanup is patchy, one suite can leave behind something another forgot to reset. Examples are a fixed backend clock, a trampoline IO scheduler, a stale static VipDialog, or old fragments still registered on the static bus. Any of these can make results depend on test order.

I'll put all of this in HostedTest, since every suite already extends it. Its @Before will reset the backend, null out EventBus.defaultInstance and VipDialog.vipDialog by reflection, and restore the ad property, clock and Rx plugins in an @After. That makes PagesTest's adsWork and its org.junit.After import redundant, so both go. The same applies to the per-class teardowns and RewardTest's restore. Subclass @Before methods run after the base one, so RewardTest's and BoxTest's syncHttp setups still take effect. The suites should then pass together in any order.